The message handler and the classes it calls still use vague names that hide what the code does. Panel entry points like openWithIndex, openPanel, openTabTwo, openWithListener and refreshA say nothing about which screen they open or refresh. The zone table fields cachedValues, topA, headersB and topB say nothing about what the server sends in them. A local in the group-message case is called bar. Anyone reading the packet handling has to trace each call to learn what it is for. I want these names to state what the code does, with no change in behaviour, so the protocol code reads clearly.

Today the handler reads each server message and passes the data to the panel and to the zone manager through names that tell the reader nothing. The shop-opening case calls panel.openWithIndex(mode). A refresh case calls panel.refreshA() when the panel is open with menuType 17, and calls initShopList for menuType 1. The next case calls panel.openPanel(). Case 55 sizes me.storage and me.collection, sets panel.unlockedCount, then calls panel.openTabTwo(). Detail type 10 calls panel.openWithListener(commandTarget). The zone-row case fills GameContext's items, types, cachedValues, counts, maxima, headers, topA, headersB and topB in fixed read order. So the meaning lives only in the order of the reads and in the context around each call.

The need is readability, not a bug. I rename by role. The storage opener becomes openStorage, the shop opener openShop, the market opener openMarket, and the type-17 refresh refreshMarketList. The type-10 opener becomes openCommandList. On GameContext, the first int per zone becomes zoneNumbers. The two rank/header pairs become firstRanks, secondHeaders and secondRanks. Headers stays as it is, because it is already clear. In case 82 the GroupMessage local becomes message, since it holds a group message and not a bar. The code already has a pattern here: methods such as initShopList, openDetailList and openGuildList name their screen. I follow that pattern instead of adding comments at each call site, because comments would leave the vague names in every other caller.

Behaviour must not change at all. Every read stays in the same order and with the same type: readByte for types, readInt for zone numbers, counts, maxima and ranks, readUTF for the headers. The empty-header-to-null rule applies only to headers and must stay that way, while secondHeaders keeps the raw string. The put helpers and the new String[index + 1] arrays stay the same. In case 82 the request field is still set to the options only when type is 2, and the row still goes through putRow into GroupMessage.entries.

Other files must change with this. The panel methods are defined in MenuScreen, or wherever panel's class lives, and need renaming there, along with any other callers. GameContext's field declarations must be renamed, and anything that draws the zone list and reads cachedValues, topA, headersB or topB has to switch to the new names. That drawing code probably sits in the panel code and still needs a look. I also take the chance to fix misleading names inside MenuScreen. The field arrowImage loads new.png, so it becomes newBadgeImage. The field shadowImage loads the up arrow, so it becomes upArrowIcon. The names tabSizes and sectionCount become squareSizes and squareCount, and active becomes sendRowOnClose. I must grep for any reflective or string-based lookups, though none are likely.

Tests should fix the wire behaviour, not the names. A zone-row packet should fill each array at the right index with the right value, and header mapping should be checked both for an empty string and for a non-empty one. A group message of type 2 with buttons should end up with request equal to options, and any other type should end up with null. Each open case should still lead to the same panel state and menuType as before, and the whole thing must compile with no references left to the old names.